The parking bill list shows every bill the same way. A bill where the car has left and payment is done should read "已完成". A bill where the car has left but is still unpaid should show a pay button, so users can settle what they owe straight from the list.

The screen walk in BillWalletJobsTest opens BillActivity, waits for the two parking lots "福田中心区地下停车场" and "市民中心东停车场" to appear in the recyclerView, then searches for "福田" and expects only the Futian entry to remain. Today it checks only lot names and the search button flipping to "取消". It never looks at bill state. That matches the gap: the adapter probably does not tell paid bills from unpaid ones. I need the item binding to show a "已完成" status for left-and-paid bills and to make btn_pay visible for left-but-unpaid ones. The test fixture data probably also needs one bill of each kind.

The test should pin both outcomes down. Before searching, "已完成" must appear somewhere in the list. After filtering to "福田", the first child's btn_pay must be shown, so that the Futian bill is the unpaid one. Using isShown() rather than a visibility check catches a hidden parent too. The existing assertion about the "取消" text stays.